The moment detail adapter calls its Kotlin runtime helpers and function types through short, unclear names such as y0.u.c.h, y0.a0.f, y0.u.b.q and y0.o. They hide what each call does, whether a null check, a string search or an integer parse, and they tie the code to something other than the standard Kotlin runtime. The public listener setters and getters expose those odd types to every caller. I want the adapter to use the standard Kotlin library types and helpers, with readable names, and with the same behaviour as now.

Today the adapter stores its callbacks in fields typed with l and q from y0.u.b, returning o, and it routes its checks through h.a and h.b from y0.u.c. The string work uses f.a for the index of "?" in the video path, f.b for turning a query parameter into an Integer or null, and y0.f.b to read the first character of a count divided by 100. None of these names says what it does. Anyone reading convert, getVideoMetaInt, formatRelativeTime or onViewRecycled has to guess from context, and callers must import the same unclear types just to set a listener.

The fix is to map each usage to the standard Kotlin name that matches the way it is called. l becomes Function1, q becomes Function3 and o becomes Unit. h.a with only a name, used on a null parameter, becomes Intrinsics.checkParameterIsNotNull. h.a with a value and a message becomes checkExpressionValueIsNotNull. h.a comparing two objects becomes areEqual, and h.b becomes throwNpe. f.a with the trailing 6 becomes StringsKt.indexOf$default, which also takes the extra null argument that the $default form expects. f.b on a String becomes toIntOrNull, and y0.f.b becomes StringsKt.first. I could instead wrap these in small private helpers of my own, but that only adds another layer of names. Using the library names directly makes the intent clear and keeps the calls one to one.

Behaviour has to stay the same everywhere. The null-holder and null-bean paths still fail before anything binds, because the explicit throw null stays after each check. The thumbnail URL still keeps the whole path when there is no "?", since the queryStart >= 0 guard is unchanged. getVideoMetaInt still gives up on a missing or non-numeric value when toIntOrNull returns null. The like and comment formatting still checks whether the first character of count / 100 is '0' to decide between the plain "k" form and the "%.1fk" form. onViewRecycled still calls releaseHolder only when the weak reference points at the recycled holder. The message strings passed to the checks stay exactly as they are.

The listener types are public API. setMomentClickListener, setMomentLongClickListener, setMomentActionListener, setPictureClickListener and setTopicClickListener change their parameter types, and the getters change their return types. Every caller has to move to the Function types at the same time. That includes the click listener that reads getMomentClickListener, the topic adapter with its own topicClickListener, and the image click listeners that share the same helpers. I still need to check that each call site invokes the callback through a method the new type actually has, and I should search the project for any y0 import left over.

There are a few subtle points. The casts in the getters, from the wildcard field type to the concrete Function3, stay unchecked as before. The fully qualified kotlin.text.StringsKt.first next to the imported StringsKt is redundant but harmless. The project also needs the standard Kotlin runtime on its classpath for these imports to resolve.

Tests should fix the observable behaviour. A video path with and without a query string should give the expected thumbnail URL. getVideoMetaInt should return the parsed value and fall back on a missing or non-numeric "w" or "h". Like and comment counts on each side of the formatting branches should give the expected text. formatRelativeTime should cover same-year and other-year dates. onViewRecycled should release the player only for the bound holder. A compile-level check should confirm that callers can set each listener with plain Kotlin lambdas.